The code that copies the ocean search response into the local ZPING, ZIMAGE and ZVIDEO tables is full of explicit casts. Every access to a ping, image or video element is wrapped as Pings, Images or Videos, often several times in one statement. This makes the insert and update logic hard to read and adds compiler and lint noise. The same kind of unneeded cast appears elsewhere in the project. I want these casts gone so the element accessors read plainly, with no change to what gets written to the database or how rows are updated or inserted.

The database access layer walks the `ocerachFilterResponse` array and, for each shark, loops over `getPings()`, `getImages()` and `getVideos()`. Every element access is written as a cast, such as `((Pings) ocerachFilterResponse[i].getPings().get(j)).getLatitude()`. The same pattern repeats for `Images` (filename, encrypted name, id) and for `Videos` (url). The values are trimmed or have their apostrophes doubled, then go into a `ContentValues`. Each loop tries `update`, `updateWithOnConflict` or a second `update`, and falls back to `insert` when no row was affected. The casts exist because the collections were probably declared raw at some point, so `get(j)` returned `Object`.

I remove the casts rather than pull each element into a local variable. A local per iteration would also be cleaner. But it would restructure every loop body and widen the change beyond its purpose. Dropping the casts keeps each expression doing exactly what it did, only shorter. The import lines for `Pings`, `Images` and `Videos` then have no use in this class and should go too, which leaves `OcerachFilterResponse`, `Utility` and `SharkInfoObject`. Similar redundant casts elsewhere get the same treatment. `MatchCache` extends `LruCache<String, String>`, so `super.put` already yields a `String`.

This only compiles if `getPings()`, `getImages()` and `getVideos()` on `OcerachFilterResponse` return parameterized lists such as `List<Pings>`. I still need to check that bean and make its getters and backing fields generic if they are not already. Otherwise `.getId()` on an `Object` fails to compile. If I find a getter that returns something other than the expected element type, I need to stop there. The old cast would have thrown at runtime in that case, and typing the list changes where that error shows up.

Behavior should be identical. The null checks stay in the same places. The apostrophe doubling with `replaceAll("'", "''")` and the wrapping of `ZHREF`, `ENCRYPTED_NAME` and `ZVHREF` in single quotes are untouched. The update-then-insert fallbacks keep their conditions: `== 0` for pings and `<= 0` for videos. The epoch conversion through `Utility.createEpochTimeDiffFormat` still receives the same trimmed string. The video branch still checks `getVideos().get(j) != null` before calling `getUrl()`. The image and ping branches do not check the element itself for null, and that stays as it is. The debug `System.out.println` calls remain.

One edge worth keeping in mind is generic type erasure. If the lists are filled by a JSON mapper that ignores the declared element type, they could hold map objects rather than beans. Then the failure moves from an explicit cast to an implicit one. Either way it is a `ClassCastException` at the same call site, so nothing gets worse. Still, I should check how the response is deserialized to confirm the elements really are `Pings`, `Images` and `Videos` instances.

For tests, I want one that feeds a small `OcerachFilterResponse` array through the ping, image and video insert paths into an in-memory database. It should assert the stored columns: `ZPINGID`, `ZLATITUDE`, `ZLONGITUDE`, `ZDATETIME`, `ZHREF` with and without an embedded apostrophe, `ZIMAGE_ID`, and `ZVHREF`. Running it a second time with the same ids should show that rows are updated rather than duplicated. For `MatchCache`, a check that `put` returns the previous value for a key keeps its contract in place.